The view binding classes hold each clickable view in fields called viewSource, viewSource1, viewSource2 and so on. Nothing in those names says which view a field holds. In ChapterListActivity_ViewBinding you have to trace the constructor to learn that one field is the back button and the other is the sign button. The same is true in the other binding classes. The fields should be named after the view they hold, so that the constructor and unbind() can be read and checked against each other at a glance. Behaviour must stay exactly the same.

In ChapterListActivity_ViewBinding, the constructor finds R.id.title_back and then R.id.title_sign with Utils.findRequiredView. It stores each one in a field before the shared local view is reassigned, then attaches a DebouncingOnClickListener to it. Later, unbind() sets a DotOnclickListener built from null on each stored view and nulls the field. The comment explains why the first view is stored before the local is reused, but it refers to viewSource, which tells the reader nothing. A field whose name is only numbered by position makes it easy to pair the wrong view with the wrong reset in unbind(), or to miss one.

I will rename viewSource to titleBackView and viewSource1 to titleSignView. The names come from the ids they hold, following the style of fields like target.titleBack and target.titleSign. A fully indexed scheme such as viewSource0 would still hide the meaning, and a map or array of views would change the structure for no gain. I will update the comment so it names the new field. I will also fix the odd three-space indent on the first reset in unbind(). DestroyAccountActivity_ViewBinding and BookCategoryActivity_ViewBinding get the same treatment, with names derived from iv_back_title_layout, bltv_un_destroy and bltv_destroy. Other binding classes probably use the same pattern and need a look.

Nothing about behaviour moves. The lookups, the error message strings, the order of binding and the order of resets in unbind() all stay the same. The fields are private, so no caller is affected. A test only needs to confirm two things. First, binding still attaches a listener to both title_back and title_sign. Second, after unbind(), each of those views carries the replacement listener rather than the debouncing one.